Across the fragments, list click handlers still carry the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick and similar callbacks. This makes the header-offset index logic (position minus one) hard to read and easy to get wrong. Give these parameters meaningful names matching the Android listener signatures, with no change in behaviour.

In AlbumClassFragment, onItemClick switches on showView. For BANGDAN_DAY, when the class grid is not open, it takes arg2 - 1 as the index into bangdanDayAdapter.getAlColumns(). It checks that the list is non-null and non-empty and that the index is at least zero and below the size, then checks instanceof AlbumEntity before filling the bundle b with the album id. The index math is right, but a name like arg2 hides the fact that this is the list position, shifted by the header row. I'm renaming the four parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses, and replacing every use of arg2 with position.

Behaviour has to stay exactly the same, so the bounds checks keep the same comparisons and the same minus-one offset. The other fragments with the same handler (MyTopicAlbumFragment, NewestAnchorFragment, BangDanAlbumMoreFragment, AlbumActivity, the search fragments and PinDaoFragment) get the same rename. So do related callbacks: the ViewPager page listener in AlbumActivity and the onClick in PinDaoFragment. Any comment that mentions arg2 should be updated too. No new tests are needed, but a click on the first real row should still open the first album, and a click on the header should still do nothing.